Callback signature checking in CpTransSyncSignValid only works when the caller has the private key, because it re-signs the data and compares. A receiver normally holds only the public key, so verifySign and validSign should check signatures against the public key instead.

Right now verifySign and validSign both call Tools.sign on the transdata with the private key and compare the result string to the incoming sign. That only works for someone who owns the private key, and it depends on the signing output being exactly reproducible. A party receiving transaction data only has the other side's public key. Tools.verify already takes transdata, sign, publicKey and CHARSET, and the existing test calls it directly. So I'll have both methods delegate to it. Their parameter order stays the same, and the key parameter becomes publicKey, including the javadoc @param.

Every caller that passes a private key into these methods probably needs a look, since the argument's meaning flips. In the test, both methods should get publicKey. They should return true for the original TRANSDATA with its signature, and false when "100" is replaced by "1000", matching what Tools.verify already returns.